The activities still wrap every findViewById lookup in an explicit cast such as (ImageButton) or (TextView). These casts are now redundant and get flagged by lint. They should go, so the view-binding code is shorter and easier to read. Behaviour must not change.

In EarSelectionActivity.onCreate, the four buttons btnBoth, btnLeft, btnRight and btnCancel are each assigned from findViewById with an explicit (ImageButton) cast. The same pattern shows up in FrequencyBoostActivity, OctaveActivity, MeasureActivity and PlayListActivity. That includes view.findViewById calls inside the adapter and the item-click handler. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add only noise. I'm assuming the project already builds against such an SDK, but I should confirm that before dropping the casts.

I'll just delete the casts and leave the field types, IDs and listeners untouched. A runtime mismatch between the layout and the field type still throws ClassCastException, at the same assignment as before. Nothing here needs a new test. A clean build and a quick tap through each screen is enough. Other activities may still carry casts, so I'll grep for any that are left.